The Bluetooth and menu code is hard to follow because its names don't say what things are. The two methods each game activity overrides for its Bluetooth service are called "config name" and "config value", yet one returns the service UUID and the other the service name. The number passed between the main menu, the About screen and the game, called "secret" or "from", is really the code for which menu panel to reopen. Please give these clear, accurate names and drop the leftover empty companion pieces. How the app behaves should not change.

Right now BluetoothBaseActivity declares two abstract methods, getConfigName and getConfigValue. MainActivity overrides them: getConfigName returns the UUID string "54e961f0-9dfe-11e0-aa82-0800200c9a66" and getConfigValue returns "BlockBabaraBluetoothService". The base class probably uses them to set up the listening service. The names swap meaning with what the values hold, so anyone adding a game has to read the strings to know which is which. I'll rename them to getServiceUuid and getServiceName in the Java base and in the Kotlin overrides together, because the overrides must match the abstract signatures exactly. Any other subclasses of BluetoothBaseActivity still need a look so they get the same rename.

The int passed through onMainSceneAbout, the AboutScene constructor and field, onAboutSceneClose, onGameSceneExitGame, showMainMenu and MainMenuScene.showMenu is a panel code. MainMenuScene sends 1 when the main menu is visible, 2 for the Bluetooth menu, 3 when the options layer is visible, and 0 otherwise. showMenu restores the panel from that code, and unknown codes fall back to the title menu. Calling it "secret" suggests something hidden or special, so I'll call it "panel" everywhere. I'll also rewrite the save-and-exit comment to say that 1 means the main menu panel. The overlay field in MainMenuScene, fadeOverlay, is really an OptionsLayer, so it becomes optionsLayer.

I thought about swapping the int for an enum. That would change the listener interfaces on both the Java and Kotlin sides and turn a rename into a behaviour-bearing change, so I'll keep the int and the existing fallback. The empty companion object in MainActivity and the static Companion field in BluetoothBaseActivity do nothing. Before removing them I need to check that nothing refers to MainActivity.Companion or BluetoothBaseActivity.companion.

Nothing should behave differently, so tests should pin down what already happens. The advertised service must keep the same UUID and name. Opening About from the Bluetooth menu and closing it must come back to the Bluetooth menu, and the same holds for the main menu and the options panel. Save-and-exit must land on the main menu panel. An unknown code must show the title menu.